Sending a network request goes through several differently named singletons and methods across the app: NetworkManager.execute, RequestSender.send, RequestSender.execute, RequestExecutor. This makes call sites inconsistent and harder to find and maintain. Every caller should go through one request-sending entry point, with one method name.

In EditArmyGroupFragment$7$1, onResult reads guildId from the bundle and builds a request. It sets the group id and "name" on it, turns off memory and data caching, and hands it to NetworkManager.getInstance().execute with the owning fragment as listener. Elsewhere the same job is done through RequestSender.send, RequestSender.execute, or RequestExecutor. The project is converging on RequestSender.getInstance().sendRequest(request, listener), so this inner class has to move with its parent EditArmyGroupFragment. Otherwise it keeps depending on a name that is going away.

This is a rename at the call site only. The bundle check, the request fields, the cache flags and the listener argument all stay as they are, so I'm just swapping the import, the getInstance type, and execute for sendRequest. I'll keep the local variable name networkManager to keep the edit small, even though it now reads a little oddly. Other callers of the old names need a look to make sure none are left. A test should check that onResult still sends the same request, with caching off and the fragment as listener, and that a null bundle sends nothing.